Tapping a wallpaper in a category list sometimes opens the details screen with the wrong image or with broken parameters. Image URLs that contain characters such as ?, & or = corrupt the deep link. Every wallpaper should open correctly in the details screen, whatever its URL looks like.

In the item click handler of WallpaperType, I build an activity:// deep link with String.format and put the raw adapter.getItem(position).url straight into the image query parameter, followed by wallPaperType and page. If the image URL has its own query string, with ? or & or = or #, then Uri.parse treats those characters as delimiters of the outer link. The receiving activity probably reads a truncated image value, or gets stray parameters that override or mix with wallPaperType and page.

The smallest fix is to pass the URL through Uri.encode before formatting, so it reaches the details screen as one opaque parameter value. I'd rather do that than switch to Uri.Builder, which would mean rewriting the whole format string. The details side still needs a look. getQueryParameter decodes the value, but any code that reads the raw query would now see percent-encoded text. A test should cover a URL that contains & and = and check that the image, wallPaperType and page values come through intact.